The two WebView stream-capture paths in PrevActivity are hard to read. The arrays holding the script and URL pattern split from the "js>>pattern" string are named spframente and spframente2, names that say nothing about what they hold. The resource-URL check spends three statements on a throwaway Matcher and boolean before the condition is tested. I want this cleaned up so the intent is clear at a glance: descriptive names for the split parts and a direct match check. Behaviour must not change. Streams should be resolved exactly as they are now, and the first matching resource should still win.

Both WebView branches split regex on ">>". The first element is the script to inject and the second, if there is one, is the URL pattern, falling back to an empty pattern. In onLoadResource each branch compiles that pattern, builds a Matcher m, stores m.find() in b, and then tests b together with !streamResolved. The variables spframente and spframente2 have unclear names, and m and b exist only to feed a single if. This is readability work, not a fix. I'll rename the arrays to regexParts and regexParts2 and fold the compile, match and find into the if condition itself.

Inlining is safe because m and b are not used after the if. The order of evaluation does not change: find() still runs first and streamResolved is checked second, which is the same as before, since b was computed before streamResolved was read. Swapping the operands to short-circuit on streamResolved would skip needless matching, but it reorders the evaluation, and I'm keeping this purely mechanical. Once Matcher is no longer referenced, its import goes unused and should be dropped. Pattern stays imported. I'm not hoisting Pattern.compile out of the callback to avoid recompiling on every resource load. That would be a reasonable follow-up, but it is a separate change.

The edge cases to keep intact are an input without ">>", where the empty pattern matches every URL so the first loaded resource is taken, and the streamResolved guard that stops a second playback. A test should drive onLoadResource with a URL that matches the pattern and one that doesn't. It should assert that only the first match starts playback and that an empty pattern accepts the first URL, for both branches.